The model layer names the first parameter of every request method `vp`. That value is the user's auth token and is forwarded unchanged to the matching service call. The name gives no hint of what the value is. Anyone reading a model or its interface has to trace callers to find out what to pass. This applies to the hot-brand model and its contract, and to the home, hot and custom-page models that follow the same pattern. The first parameter should be named `token` everywhere, and the comments that mention it should match. Request behaviour stays exactly as it is.

In the hot-brand list model, every method takes a String called `vp` as its first argument. These are `requestHotBrandList`, `requestCommonShare`, `requestHotBrandDetail`, `requestBrand`, `requestReceiveCoupon` and `requestHotBrandShare`. Each one passes `vp` straight through as the first argument of the same-named `BaseService` call, obtained via `mRepositoryManager.obtainRetrofitService`. The model does nothing else with it. The value is the caller's token, so `vp` is simply a misleading name, and the need is purely about readability. The home, hot and custom-page models and the hot-brand contract interface use the same convention, so the rename has to cover all of them for the codebase to read consistently.

I'll rename the parameter to `token` in both the implementations and the interface declarations, and change nothing else. Another option would be a short doc comment on each method explaining that `vp` is the token. That would still leave an opaque name at every call and parameter hint, and it multiplies comments. A rename costs nothing at runtime. Parameter names aren't part of a Java method's signature, so overrides still match, and callers that pass arguments positionally need no edits. I will update comments that mention `vp` by name, such as the one on `requestCommonShare` in the custom-page model. Otherwise they would refer to a parameter that no longer exists.

Some things must not change as a side effect. `requestHotBrandDetail` accepts `brandId, status` but deliberately forwards `status, brandId` to the service, and its comment documents that order. I'll keep that argument order intact. In the home model, `requestHome2` ignores its boolean and always sends `"1"`, and I'm leaving that alone too. `requestBrand` still forwards `brandId` without any check. The rename touches only the identifier, never argument positions or literals.

Beyond the files I'm editing, I still need to check the other model interfaces, such as `IHomeModel` and `IHotModel`, and whatever presenters or helpers reference these parameters. They should get the same rename so the names match across each interface and implementation pair. Named references inside method bodies are the only place a missed rename would fail to compile, and the compiler will catch those. It's also probably worth checking whether `BaseService` itself declares the header or query parameter under a `vp` name. The annotation value there defines the wire format and must not be changed. Only the Java parameter name is in scope.

There is no behaviour to test beyond what already exists. A useful check is that each model method still hands its first argument to the service unchanged and in the first position. A test for `requestHotBrandDetail` should confirm that status and brandId still reach the service in the swapped order. A clean compile of all implementers against their interfaces confirms nothing else drifted.